The new-match popups size their title and button text with a bare 0 as the unit argument to setTextSize. That only works because 0 happens to mean pixels, so a reader has to already know this. The calls should state the pixel unit by name, with no change to how the text renders.

In NewMatchPopup, the title TextView calls setTextSize(0, height / 3). The 0 is the integer value of the pixel unit, so the header text is a third of the row height in raw pixels. The behaviour is correct; the problem is readability. The sibling popups NewCoUpMapPopUp and NewNormalMapPopUp use the same bare-0 pattern, and their comments had to explain it. I replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I could switch to scaled units, but that would change the rendered size on every device and break the layout's row-height arithmetic. Pixels stay. The constant is the same value, so the argument is identical and the height / 3 sizing is untouched. In the sibling popups, the magic 0 and 1 match-type arguments get the same treatment with ChessCore constants. I should check whether other calls in this file also pass 0 as the unit and need the same fix. A test can only confirm that the title's text size still equals height / 3 pixels.